PaymentEvent keeps an order id and a channel, and exposes them through getters, but no subscriber ever reads either one. The class should hold only what its listeners use: type, money, pay type and item. Existing posters should keep compiling unchanged.

Today PaymentEvent stores six values: type ("updata" for paid, "chehui" from the recall screen), money, payType, orderId, item and channel. Each has a getter. Its subscribers probably read only type, money, payType and item, so orderId and channel are dead state that suggests a contract nobody relies on. I still need to search the project for getOrderId and getChannel to confirm there are no callers. The same cleanup applies to PayResult, where the result field and getResult go unused and only resultStatus and memo stay.

I am leaving the six-argument constructor as it is and just ignoring orderId and channel. Narrowing the constructor would force every poster to change and would widen the edit. The class comment should say that these two values are accepted but not kept. A compile of the whole project is the real test. A small unit test could also check that the four remaining getters return the values passed to the constructor.